The list renderer for media tracks is hard to read and maintain. Its labels are named by screen position or vague purpose ("left", "center", "right", "preview", "list"), yet they actually hold the cover art, title, artist, album and a now-playing icon. Some names are simply wrong: the "preview" one is the title and the "list" one is the playing indicator. Anyone touching the ticker or the playing-icon logic has to trace the layout first to know which label is which. The labels should be named for what they show, with no change in how the list looks or behaves.

Right now the renderer builds one main panel with a BorderLayout. A label in the West slot carries the track cover, and a two-row GridLayout fills the Center. The top row is previewPanel, which receives the track title. The bottom row is another BorderLayout. Its Center holds a one-by-two TableLayout with centerPanel for the artist and rightPanel for the album. Its East slot holds listPanel, which gets the playing icon or null. These are private fields, and every read or write of them happens in the constructor, the row-rendering method, getComponent, needsRepaint, onSelectionChanged and dispose.

The trouble is only the naming. leftPanel and rightPanel describe positions, and rightPanel is not even at the right edge of the row; that spot belongs to listPanel. previewPanel suggests some sort of preview, but it is really the title label that drives the ticker logic. listPanel has nothing to do with a list. The comments already explain things in terms of "the title ticker" and "the playing icon", so the code and its comments disagree about vocabulary. The fix I want is to rename each field for its content: coverLabel, titleLabel, artistLabel, albumLabel and playingLabel. They are Label instances, so "Label" fits better than "Panel".

I looked at two other options and rejected both. One is to keep the old names and add comments next to each field. That leaves every use site unclear, and needsRepaint and the ticker calls are exactly where the confusion hurts most. The other is to wrap the labels in a small holder type or restructure the layout. That is more change than the problem needs and would risk altering behaviour. A straight rename keeps every call the same and only makes the meaning visible.

I have to keep behaviour identical, so I will preserve the order of statements. The transparency, font and ticker setup stay exactly as they are. Fonts and tickers remain enabled only on the title, artist and album labels, not on the cover or playing label. The layout wiring stays the same, and dispose still releases the main panel followed by all five labels. In needsRepaint the title ticker still starts only when the text width exceeds the available width and that width is above zero. It still stops when the text fits. getComponent still stops the ticker when the list has lost focus, and onSelectionChanged still resets the ticker offset to zero. Because the fields are private, nothing outside this class should break. Still, I will search the project for any reflective or string-based references to the old names, and for anything that subclasses the renderer, to be sure.

The one subtle point is that the playing icon is set or cleared for every row, while the text and cover fields are filled only for the selected row. The rename must not move that icon logic inside the selected branch. I am keeping it exactly where it sits.

A test should pin down behaviour, not names. For a selected row, the returned drawable should be the main panel, with the cover, title, artist and album taken from the track. For any row, the playing label should show the icon when the track is playing and be cleared when it is not. The ticker should start when the title is wider than the label width minus left and right padding, but never while that width is zero or less. It should stop when the list loses focus, and its offset should return to zero on a selection change. Running these before and after the rename should give the same results.